The VR video views and the VR setup helper pass the VR library's interactive and display modes as bare integers such as 1, 3, 101 and 102. Nobody can tell from the code which mode a number means. A wrong literal would also go unnoticed, since it still compiles and only behaves wrongly at runtime. The goal is for every place that picks, toggles, compares or defaults one of these modes to say clearly which library mode it means. Behaviour, including the existing defaults and toggle results, must stay exactly the same.

This view switches the interactive mode in several places. During setup, a negative graphMode falls back to 1. The toggle method switches from 1 to 3, and any other mode goes back to 1. getGyroMode returns 3 when mVRLibrary is null. The gyro-enabled check compares getInteractiveMode() against 3. The only explanation of these numbers is in comments, and the comment next to the toggle has to spell out the 1/3 pairing. The sibling video view and VrHelper use the same literals, along with display modes 101 and 102, so the meaning is spread across three files.

MDVRLibrary already exposes named constants for these modes. I'll use INTERACTIVE_MODE_MOTION in place of 1 and INTERACTIVE_MODE_MOTION_WITH_TOUCH in place of 3 here. The sibling view gets the same replacement, and its display toggle uses DISPLAY_MODE_NORMAL and DISPLAY_MODE_GLASS in place of 101 and 102. VrHelper's builder defaults and its not-supported toast check change the same way. I'd rather rely on the library's own names than define local constants. Local copies could drift from the library and would add another place to keep in sync. Before I do this I need to confirm that those constants really hold 1, 3, 101 and 102. If they don't, this "rename" quietly changes behaviour. The switchDisplayMode(…, 201) call in this view has no constant I'm confident about, so I'll leave it alone.

The edge cases stay as they are: the negative-mode fallback, the null-library default for getGyroMode, and any mode other than MOTION toggling back to MOTION. Callers that store or compare the returned ints should see identical values. A test should check that the toggle alternates between MOTION and MOTION_WITH_TOUCH. It should also check that getGyroMode returns MOTION_WITH_TOUCH when the library is null, and that the gyro-enabled check is true only for MOTION_WITH_TOUCH.